The interface that `GalleryImporter` implements is named as if it were a generic file loader, and its `load` method gives no hint of what it really does. In fact it adds a camera shot to the device gallery through a media scan. Callers such as the add-camera-shot interactor already call it a camera shot manager. The interface and its method should be named for that job so the code reads honestly.

Today `GalleryImporter` implements `FileLoader` and overrides `load(photo, listener)`. That method starts an asynchronous media scan. A private `ScanCompletedListener` then reports back through `FileLoader.LoadCallback`, and a null uri means the file did not reach the media store. Nothing here loads a file for the caller; the whole purpose is to add the photo to the gallery. The mismatch already shows at the use site: `AddCameraShotToGalleryInteractorImpl` holds a field named `cameraShotManager` whose type is `FileLoader`. I would rename the interface to `CameraShotManager` and the method to `addToGallery`, and update its doc comment to say that it adds the photo to the gallery.

This is a pure rename, so behaviour and the callback contract (`onSuccess` with a path, `onError` with the cause) do not change. I keep `LoadCallback` as it is, only reached through the new interface. Every reference has to follow: the interactor, the DI binding in `UtilsDiModuleProvider`, and the injected field in `AppBase`. Other users of `FileLoader` still need a check. Existing interactor tests should still pass once their mocks use the new type and call `addToGallery`.